The reader's top bar offers back, reload and share, but its "Open in new" action does nothing: the reader passes it no handler, so users cannot open the article in their browser. Tapping it should open the article's own link outside the app while the reader stays open, so users can continue reading elsewhere.

Right now ExpandableSectionContent.g calls MatchFilterGroup with null in the action slot and the defaults mask 0x20. That means the bar has no action of its own and falls back to the title handler. The bar's title is the section's title, which ReaderViewModel fills with shown.title. So even if a handler ran, it would get the headline, not a URL. The fix has two parts. I pass onCollapse as the action and drop the default mask to 0. And ReaderViewModel's single SectionInfo should hold shown.permalink in place of the title, so the value handed to onCollapse is the item's link. The deck and the reader's description, which is still shown.title, stay the same. I'm reusing onCollapse because ScrollableSheet already hands it page URLs. Whether that handler opens a URL in the browser, rather than treating it as a page load, still needs a look.

NewsRouteTest should pin this down. Clicking "Open in new" should start an ACTION_VIEW intent whose data string is the article's permalink, and reader.isFinishing() should stay false. StartApp's log should print the intent data so that failures are readable. The class doc comment should also describe the new title/link flow.